The ranking-list dialog sizes and places itself by comparing the screen orientation against the bare numbers 2 and 1, and it sets the window gravity with a bare 17. A comment has to explain what each number means. These magic numbers should become the named Android constants they stand for, so the code reads on its own. Sizing and centring must behave exactly as before.

Right now RankingListDialog checks getConfiguration().orientation against 2 for landscape and 1 for portrait. In both cases it sets the window width from R.dimen.dw, and it sets the height from R.dimen.du in landscape and R.dimen.em in portrait. Any other orientation keeps the theme's size. After that it assigns gravity = 17 to the window attributes and also calls setGravity(Gravity.CENTER). The literals hide the intent, and the extra "17 is Gravity.CENTER" comment exists only to decode one of them. I'm swapping in Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT and Gravity.CENTER, which have the same values. That needs an import of android.content.res.Configuration, and Gravity is already imported.

I'm keeping the existing if/else-if rather than switching to a switch statement. That keeps the change a pure rename with no change in behaviour, and the fall-through for other orientations is still there. The "17 is Gravity.CENTER" comment can go. The comment above the branch still says "2 and 1", so it probably should be reworded too. The same cleanup is happening in several other classes, where gravity 0, layout sizes -1 and -2, motion actions and the requested orientation become named constants. A test should check that in portrait and landscape the dialog gets the same width, height and centred gravity as before.